MultiClassKey's equals compares the optional third class through ObjectsUtil.equal, while the project already has a shared helper in com.bumptech.glide.util.Util for null-tolerant equality. The key should use the project's common utility so that equality logic stays in one place, with unchanged behaviour.

Today MultiClassKey.equals checks that the other object's class is exactly MultiClassKey, then compares first and second with plain equals (both must be set), and compares third with ObjectsUtil.equal because third may be null. The outcome is correct. The problem is consistency: the project already has Util in com.bumptech.glide.util, and Util.bothNullOrEqual covers the same case. Keeping a second helper for it is duplication. I switch that one call to Util.bothNullOrEqual and add the import. I keep the direct equals calls on first and second, since the contract says those are set.

The edge cases are third null on both keys (equal), null on only one (not equal), and both non-null. These need the same results as before. I should also check that hashCode handles a null third consistently. Whether ObjectsUtil is still used elsewhere needs a look before anyone drops it. A test should pin down all three third-class cases.